The product-list item type has a placeholder-looking name, and its accessors describe the data wrongly. The "original price" accessor returns the current price, the "sale price" accessor returns the price before the reduction, "keyword" is really the brand name, "customer rating" is the average rating and "sale status" is the percentage off. Anyone reading the list adapter, the parsers or the tests has to keep this mapping in their head. Each class and getter name should say what it holds, with behaviour unchanged.

Right now the item class stores fields called brandName, averageRating, price, minPrice, maxPrice, originalPrice, originalMinPrice, originalMaxPrice and percentageOff. Its getters do not match those fields. getOriginalPrice returns price, getSalePrice returns originalPrice, and the Low/High pairs are crossed the same way. The class comment has to explain that the list "shows getOriginalPrice as the product's price". That comment is a sign the names are wrong, not a reason to keep them. I'll rename the class to a descriptive name and make every getter match its field, so getBrandName, getAverageRating, getPrice, getMinPrice, getMaxPrice, getOriginalPrice, getOriginalMinPrice, getOriginalMaxPrice and getPercentageOff. Then the comment can simply say what the list shows. Adding new getters and deprecating the old ones would leave the confusing names in place, so I'm renaming outright.

The tricky part is that getOriginalPrice survives as a name but changes meaning. The compiler will not flag a caller I forget to update. It would quietly start reading the pre-reduction price. So every old getOriginalPrice and getOriginalPriceLow/High call has to become getPrice/getMinPrice/getMaxPrice. Every old getSalePrice call has to become the new getOriginalPrice. That covers the adapter's price-range branch, while the rating parse and the keyword trimming only need getAverageRating and getBrandName. The parsers, ResultItem and AppSession only need the type name and their comments updated. Other users, such as the related-styles code, probably need the same review.

In the client test, the product helper's cast and the assertions must use the new names. The assertions keep the same expected values: brand "Alder Row", percentage off "34" versus null, the descending sort read from getPrice, and "150.0" for the fifth item. Those values staying the same is the check that nothing has shifted between fields.